On the camera Wi-Fi, rotating back to portrait from full screen can leave the placeholder showing instead of the live stream. A second visit to landscape also inherits the earlier visit's lock state and bar state, and a hide timer left from before can hide the bars early. Each rotation should show the stream in portrait, and each landscape visit should start unlocked with the bars shown, hiding on a fresh timeout.

After setContentView the views are new, so their visibility comes from the layout rather than what the old views had. The Amba branch only restarts mAmbaStreamView when getWifiCon() is true. It never makes show_layout visible or hides no_data_layout, so the portrait screen can come back with the placeholder over the stream. I will set both there, right before start(), inside the same Wi-Fi check so the offline case is left as it is. The landscape setup has a similar problem. It posts MSG_HIDE_TOOLBAR with DEFAULT_TIME_OUT but leaves isLock and mToolBarIsShowing as the previous visit left them. The new bars are visible, so a stale false in mToolBarIsShowing probably makes the first tap behave wrongly. A pending hide from a visit that ended less than 4000 ms ago would also fire early.

I will reset isLock to false and mToolBarIsShowing to true, and remove any pending MSG_HIDE_TOOLBAR before posting it again. The test should cover several things. After going back to portrait, the stream is shown, no_data_layout is GONE, and the view renders continuously. A second landscape visit shows the unlock image after the first visit was locked. On a later visit, taps toggle the bars correctly, and the bars hide again after the timeout.